The home-start test prints the first-run dialog by concatenating the whole list of dialog texts. Paragraph breaks in those texts spill across several console lines, so the output is hard to read next to the other one-line summaries. The dialog summary should print on a single readable line.

Right now the println for the first-run dialog concatenates the result of dialogTexts() straight onto a string. That gives the list's default bracketed, comma-separated form. Any text that holds blank-line paragraph breaks then prints embedded newlines, so one logical summary spreads over several console lines. The home page and menu summaries above it each stay on one line, so this one stands out.

I'll join the list items with " / " and replace each "\n\n" with a single space. That keeps the whole dialog on one line, and the separator keeps items apart. I only strip double newlines, because the break that causes trouble is probably a paragraph break. A lone "\n" would still break the line, which is acceptable for now. This is diagnostic output only, so the assertions stay as they are, and dialogTexts() itself must not change because other tests use its raw items with contains().